The later-booking tests confirm that both the passenger's phone and the driver's phone get two acceptance notifications, with notify codes 11 and 13. They never check what those notifications say about the other party. A passenger could be told a booking was accepted without learning which driver took it, and a driver could be told without the passenger's name or mobile, and the suite would still pass. The test should require the first acceptance notification to identify the driver to the passenger, and the passenger by name and mobile to the driver. The test code should also lose parameters and imports it does not use.

The test that loops over each phone collects the pushes it was told (`told`) and asserts exactly two of them. It reads the `details` JSON of each and checks that the first has `notify` 11 and the second has 13. That is the whole check. The `extraParam` field of the push, and any identifying fields inside `details`, go untested. Those fields are what let each side act on the notification, so a regression that drops them would not show up.

I'll keep the existing assertions and add checks on the first push only, the notify-11 one. I parse its `extraParam` as JSON. If the phone is `passenger-phone`, I assert that `driverUserId` equals the `driverId` the test already holds. Otherwise the phone is the driver's, and I assert two things: the passenger's name, "Asha Rao", sits under `passengerName` in `details`, and the mobile "9811111111" sits under `passengerMobile` in `extraParam`. That split is deliberate. It follows where those values are expected to live in the push, and I'd rather pin the actual layout than a looser "anywhere in the payload" check. I'm only checking the first push because the second notification's contents may differ, and I don't want to assert something about it that the app doesn't guarantee. Whether the 13 push should carry the same fields still needs a look.

One edge is the branch condition. It relies on the loop's phone names. Anything that isn't `passenger-phone` is treated as the driver. If the loop ever grows a third phone, this branch would wrongly apply the driver expectations, so it's worth keeping an eye on. The name and mobile values should match whatever the fixture registers for the passenger. The mobile matches the `be("in9811111111@registration.example", "9811111111")` login used elsewhere, and the name I still need to confirm against the fixture data.

While I'm here, the `accept(JSONObject sent)` helper ignores its argument. It always reads the first push to `company-phone`, works out 11 or 13 from the pushed notify code, and acts on that. Passing `book(...)`'s result into it implies a link that doesn't exist. So I'll drop the parameter, and at each call site I'll call `book` and then `accept()` separately. That covers both the passenger and driver reminder tests, for both the "later" and "full" bookings. `book` still runs for its side effects. I'll also remove the now-unused `android.app.Dialog` and `assertFalse` imports.

The result pins the contract: the accept notification tells the passenger which driver took the booking, and tells the driver who the passenger is and how to reach them. The reminder and tracking tests should behave exactly as before, since only the call shape changes.